The ring search history adapter extends an in-house list base class instead of the BRVAH quick adapter. This keeps the search screen's adapters off the standard adapter API that the rest of the ring UI, and its tests, use. Switch it over, and make its click callback take a non-null string.

Right now QnSearchHiAdapter extends DataDefinition<String, BaseViewHolder> and passes in the layout id. Its convert already uses the BRVAH BaseViewHolder, and the sibling QnSearchListAdapter moves to BaseQuickAdapter in the same way. So the simplest thing is to change the superclass to com.chad.library.adapter.base.BaseQuickAdapter and keep the constructor argument and the convert signature as they are. Keeping DataDefinition and adapting around it would leave two adapter bases for the same screen. The vendor import can go.

The item type is String, and convert gets a non-null item, so Linstener.onClick(text: String?) can become onClick(text: String). Callers that implement Linstener have to drop the nullable parameter, and I still need to check those implementations. A test should fill the history adapter with strings, check that the rows bind, and check that a click passes the exact text to the listener.